In the doctor search dialog, a failed doctor search currently leaves the list's own loading spinner running and tells the user nothing. Errors should stop all loading indicators and show the error message. Separately, picking a new specialty should not keep the previously selected doctor.

Right now the onError callback of the doctor search only calls GdrApp.instance.hideProgress(). The app-wide indicator goes away, but mRecycler's own progress indicator probably keeps spinning. The user also gets no feedback, so the dialog looks stuck. I'll have onError also call mRecycler.hideProgress() and pass e?.message to GdrApp.instance.showMessage. The error can be null, so I need to check how showMessage handles a null message. It might be better to fall back to a generic string there. I'll update the comment above onError so it matches the new behaviour.

In the specialty picker callback, a new specialty already clears the adapter and updates txt_specialty. But mDoctor keeps the old selection, which may not belong to the new specialty. Setting mDoctor = null there, right after clearAdapter(), keeps the state consistent. A test should check two things. A failed request hides both indicators and shows a message. After a specialty change, no stale doctor remains selected.